The hand-written kotlinx-style serializers cast every value that comes back from the decoder's nullable element decode to a concrete type, such as Integer, String or a raw List. These casts add noise and hide type mismatches. The casts should go, so each decode call reads directly and relies on the decoder's generic return type.

In RecipientSerializer's deserialize loop, each case calls decoder2.D with the descriptor, the element index, a serializer and the previous value. It then casts the result to the field's type: (Integer) for id and num2, (String) for str, and a raw (List) for list, which uses childs[2]. If D is generic in the serializer's type, probably returning T for a serializer of T, the cast is redundant. The raw List cast is worse, because it erases the element type and lets an unchecked assignment through. I still need to confirm D's signature before relying on inference.

I plan to drop the casts in place rather than add typed helper wrappers. The surrounding bitmask bookkeeping (index |= 1, 2, 4) stays untouched. The list case is the edge to watch. childs[2] is probably typed as a wildcard serializer, and if so the cast-free assignment may not compile. The array's declaration may need a look; an encode call in another serializer even carries a comment that the cast is needed because of this. The same cleanup runs through sibling serializers. A round-trip test should decode a recipient with null and non-null values in all four fields and check they match.